The base utility helpers can't be reached the way the rest of the code calls them. Kotlin callers write things like `U.phoneScreenHeight`, but the helpers are top-level declarations whose `U` name only exists for Java, so those calls don't resolve. Java callers also need static access to the common ones, such as screen width, app name and dp conversion.

The screen size, status bar height and app info values are also captured once and never refreshed, so a later rotation or resize is missed.

The keyboard helpers should accept a possibly-null view.

Right now this file is a set of top-level declarations with `@file:JvmName("U")`. That makes the facade class `U` visible to Java only. Kotlin code still sees bare top-level names. Code such as the `MagicDetailView` logging line wants to say `U.` plus a getter, and that needs a real `U` type on the Kotlin side. So I'm wrapping the whole body in `object U { ... }`. That gives Kotlin and Java one shared entry point. The private `lastClickTime` moves inside the object and stays a single shared value across every `isFastDoubleClick` caller, as its comment describes.

The values are a second problem. `phoneScreenWidth`, `phoneScreenHeight`, `statusBarHeight`, the version code and name, `appName`, `isMainProcess` and `isDebugAPK` are all `by lazy`. Each one freezes whatever it read on first access. For screen metrics that is wrong after rotation or a window resize, because `displayMetrics` changes but the cached number doesn't. I'm turning them into plain functions (`getPhoneScreenWidth()`, `getAppName()`, `isMainProcess()` and so on) that read fresh each call. The underlying lookups go through `GlobalApplication`, `BarUtils`, `AppUtils` and `ProcessUtils` and look cheap enough that caching isn't worth the staleness, though I haven't measured that. I could keep vals with custom getters instead. But callers are already moving to `U.getPhoneScreenHeight()`, and explicit functions keep Kotlin and Java spelling identical.

For Java, members of an object are only static with `@JvmStatic`. I'm adding it to `getPhoneScreenWidth`, `getAppName` and both `dp2px` overloads, the ones I expect Java to call directly. Any Java caller of the other members now has to go through `U.INSTANCE`. That still needs a look across the Java sources, and I may widen the annotation if any turn up.

`View.hideKeyboard()` and `View.showKeyboard()` are extensions. Declared inside an object, they would only be callable within `with(U)`, which is awkward. I'm making them `hideKeyboard(view: View?)` and `showKeyboard(view: View?)` with `view?.run { ... }`. A null view simply does nothing, which suits callers that hold a nullable view. Every existing `someView.hideKeyboard()` call site has to be rewritten to `U.hideKeyboard(someView)`. The other top-level helpers (`callPhone`, `jumpToAppSystemSetting`, `isNetworkAvailable`, and the rest) just become members. Their Kotlin callers that used bare names or imports will probably need the `U.` qualifier or an import of `U`.

Alongside this, `GlobalApplication` gets explicit `getApplication()` and `setApplication()` functions. The property accessors are renamed via `@get:JvmName` and `@set:JvmName` to avoid clashing with them. That lets callers such as `OkayAudioManager` drop the odd `getApplication<Context>()` form, and lets this file's `GlobalApplication.getApplication()` calls resolve cleanly. Reading before the application is set still throws, as the property's comment says. Since nothing is lazily cached any more, a too-early read fails at that call rather than through a delegate.

A Robolectric test should pin down a few things:
- `dp2px(10)` at density 2.75 gives 28, per the rounding comment.
- The float overload does not truncate.
- `getPhoneScreenWidth()` follows a changed display configuration instead of keeping its first value.
- `hideKeyboard(null)` and `showKeyboard(null)` are no-ops that don't throw.